The admin showcase screen shows wrong categories. Every post's category slot holds its status_info value, or "0" when status_info is empty. When a post in the server reply is missing a field, the JSON error is swallowed in silence. Entries already added for that half-read post stay in some lists and not others, so index i no longer refers to the same post in every list, and the admin gets no sign that anything failed. Categories should come from the category field. A partial load should leave the lists aligned and tell the admin the posts could not be loaded. The local user lookup should also not leave the cursor or database open when it fails.

The fetch routine posts the request, parses the "posts" array, and appends one entry per post to showcaseIds, categories, titles, imageUrls, videoLinks and statusLines, in that order. The doc comment promises that index i matches across all six lists. Two things break that. First, the empty check and the add into categories use statusInfo where they should use category. So the categories list holds status text, and the category value read from the post is never stored. Second, a missing key throws out partway through a post, and the empty catch leaves whatever that post had already appended. For example, showcaseIds and categories can be one entry longer than statusLines.

The category fix is direct: test category for the empty string, store "0" in that case, and add category otherwise. statusInfo is still read and used later as before. For the alignment problem I could build each post in locals and append only at the end. That would mean restructuring a long loop that also does other work. statusLines is appended last, so its size is the count of fully parsed posts. In the catch I can trim the other five lists back to that size with a small helper that removes from the tail. This keeps the earlier complete posts and drops only the partial one. I'll also show a short Toast, "Could not load posts", so the failure is visible, in the same style as the existing network Toast.

One edge case: this relies on statusLines staying the final append in the loop, which the code keeps. If the lists already held entries from an earlier load, trimming to statusLines.size() is still correct, as long as they were aligned before the load. The catch only covers JSONException, so other exceptions are not handled here.

In the database block, cur22 is declared inside the try, and on failure neither the cursor nor the database gets closed. I'll hoist cur22 to null before the try. In the catch I'll close it if it is non-null and open, and close database if it is open. The happy path already closes the database. Whether the cursor is closed on that path still needs a look.

A test should feed a reply where the second post lacks "title" and assert that all six lists have length one, with matching entries. It should also check that a post with an empty category gets "0" in categories while a non-empty status_info does not end up there.